The long-press record sheet's quick-save name dialog no longer builds: its cancel and save buttons call a button helper that does not exist under that name or with those parameters. The two buttons need to work again, so the marker save flow is usable.

QuickSavePointDialogContent draws its two buttons through quickSaveAction, passing a primary flag and handing onCancel positionally. The real helper is the composable QuickSaveAction. It takes text, enabled and modifier, and its enabled flag only changes the styling (the border); it is not passed to clickable. It is also private to another file, so this internal content cannot reach it. So I point both calls at QuickSaveAction. I map primary to enabled: false for "不保存" and true for "保存". I name onClick = onCancel explicitly, because a positional argument after named ones only works if the positions line up, and the intent is clearer this way. The save button keeps its trailing lambda, which presumably binds to onClick as the last parameter.

Other changes have to land together with this. QuickSaveAction becomes internal. QuickSavePointDialog must pass a MutableState plus defaultName, onCancel and onSave instead of the old pointName callbacks, and the fragment's argument names must match RecordLongPressSheet. A test should check two things. Tapping "不保存" calls only onCancel. Tapping "保存" saves the trimmed name: "  Peak " saves "Peak", and an all-blank name falls back to defaultName.